The action that loads the available personal discount types fails to build. Its failure paths pass the `WelsaVikSource.LoadFailure` variants as bare values, but those variants are reached through their `INSTANCE` members. All four failure paths need to compile again without changing which failure each one reports.

In `DefaultGetAvailableWelsaVikTypesAction`, the fold over the result handles five outcomes. Success passes the value through. An API error and a generic error both report `GenericFailure`. A connectivity error reports `ConnectivityFailure`. An interception reports `InterruptedFailure`. Each failure branch names the type directly, as if it were a Kotlin object. Those types seem to be accessed like Java singletons, through a static `INSTANCE`. Other code in the project is being adjusted the same way: `TimeLimit.Infinite`, `UiEvent.BackClicked`, `SettingsUpdater.Result.Success` and `OnBackPressed` now use their `INSTANCE` members.

The smallest fix is to add `.INSTANCE` at each of the four call sites. Reshaping the `LoadFailure` hierarchy would touch every consumer, so I don't want that. The logging and the branch-to-failure mapping stay exactly as they are. Any other references to these failure types elsewhere probably need the same change. A test should feed each error kind into the action and check that the expected failure singleton comes out. In particular, the intercepted path should still yield `InterruptedFailure`, not the generic one.